Mention highlights in comments, video captions, winner popups and detail pages cover the wrong span. Each one is sized by the bare user name, while the text holds "@" plus the name. So the last character goes unstyled and untappable. Mentions should cover the full "@name".

Right now the comment adapter builds each mention's ClickableSpan from getIndex() to getIndex() plus getUserName().length(), with SPAN_EXCLUSIVE_EXCLUSIVE. The index points at the inserted "@name", but the length is one character short, so with index 3 and "@Tom" the span stops at the "o" and misses the "m". The cause is that the length comes from the name alone, not the text that was actually inserted. I'll take the length from getSpannedName() instead, which should be the "@" + name string. That keeps the index semantics unchanged rather than shifting the index. I'll also update the comment's worked example to "@Tom" covering chars 3 to 6.

The same pattern is repeated in LittleVideoListAdapter, WinnerResultPopup, ImageTextDetailActivity and CommentMultiPopup, so all of them switch together. The wider span now reaches one character further, so an entry at the very end of the text is where an out-of-range setSpan would throw. This adapter's catch then shows plain text, but it still needs a look that getSpannedName() never returns null for old data. A test should assert that a mention at index 3 with "@Tom" yields a span [3,7) on the full handle, including at the string end.